The "new" list fragment registers its recycler adapter with the detail screen's shared model, but it never unregisters it. After the fragment's view is destroyed, the singleton still holds the old adapter. That leaks the view hierarchy and sends updates to a dead list. The adapter should stop observing once its view is gone.

WeNewFragment builds a WeNewRecyclerAdapter for its list. That adapter is probably added as an observer of WeDetailModel, which is a process-wide singleton, so the detail screen can push changes back to the list. Nothing currently calls deleteObserver for it. The singleton therefore keeps a strong reference to every adapter this fragment ever creates, and through each adapter to the old context and views. Updates keep reaching lists that are no longer displayed. I want to confirm where addObserver is called so that the removal pairs with it correctly.

I override onDestroyView and unregister recyclerAdapter there, not in onDestroy. The adapter is built together with the view, so a fragment that stays on the back stack and recreates its view would otherwise pile up stale observers. The hot fragments and the topic and tag activities need the same cleanup; the activities do theirs in onDestroy. If recyclerAdapter can be null, deleteObserver has to tolerate that, which is worth checking. A test should confirm that after the view is destroyed, a notification from the model no longer reaches the old adapter.